The JSON adapter that reads APISchoolVote uses local names like str, bool, i, u and objArr. They say nothing about what they hold, so checking the default-mask logic or the schoolId error paths means tracing each one back to its use. The sibling adapters for school details, clustered delivery points and order errors get the same treatment. I want the locals renamed after the fields and roles they carry, so the parsing reads on its own. Behaviour must not change: the same values parsed, the same exceptions, the same constructor choice.

Today fromJson in APISchoolVoteJsonAdapter reads the object field by field. The index from selectName goes into u. Index 0 fills str through stringAdapter and throws unexpectedNull("schoolId") on a JSON null. Index 1 fills bool through nullableBooleanAdapter and clears bit 1 of i with i &= -3. Unknown names are skipped. After endObject, an i equal to -3 means voteNew was seen, so the public APISchoolVote(str, bool) constructor is used, or missingProperty is thrown if str is null. Otherwise it uses the cached defaults constructor and fills objArr with the two values, the mask and a null marker.

The logic is fine. The trouble is only readability. The comments already talk about voteNew and a mask, and the Util messages about schoolId, but the code calls them str, bool and i. A reader has to map each one by hand. I rename them to match the comments: str becomes schoolId, bool becomes voteNew, i becomes mask, u becomes index and objArr becomes args. The name schoolId matches the JSON key and the messages passed to Util.

I considered going further, such as a switch instead of the nested ifs, or named constants for -3. I am not doing that. A rename-only change keeps the review to "same tokens, new names", and the bit arithmetic stays exactly as written. The comments already explain the -3 values. The checkNotNullExpressionValue message strings stay untouched as well, even where they still contain generated text.

The risks are small but real. One is shadowing: there is already a local named exception inside the branches, and no clash with the new names. Another is missing an occurrence. In particular, mask must go into args[2] through Integer.valueOf, and the -3 comparison must use the renamed variable. The constructorRef field and the options and adapter fields keep their names. The same rename runs through the other adapters with their own field names, such as votesCount, id, clusters and packstations. In the clustered-points adapter, the temporary clusters local inside case 0 merges into the outer variable, which must then be assigned directly. Other adapters in the project probably need the same pass, and I still need to check them.

Tests should pin down the behaviour that must not move. A payload with both keys builds through the public constructor. A payload without voteNew goes through the defaults constructor with mask -1. An explicit null voteNew still counts as present. A null schoolId raises unexpectedNull, and a missing schoolId raises missingProperty. Unknown keys are ignored.